The older consultant list cannot get its presenter from dependency injection. The counselor Dagger module only provides the newer view presenter and view models. The list's factory needs a ConsultPresenter instance, so the old list screen keeps working while the counselor module is being migrated.

Right now CounselorModule provides ConsultItemViewModel and other view models, and it already imports ConsultViewPresenter2 from the presenter package. Nothing in it hands out the older ConsultPresenter. According to the comment I'm adding, the older consultant list's first-commit factory calls this module for it, so that factory has no provider to use. The presenter's own imports are also moving from the pelneren ConsultListData to the valnonix one. That fits a wider package shuffle where this presenter has to keep resolving.

I'm adding a plain @Provides method that returns a new ConsultPresenter. It takes no scope annotation and no arguments, matching the view-model providers next to it. That means every injection gets a fresh instance, which I think is right for a presenter tied to one list. I'm not reusing ConsultViewPresenter2, because the old list expects the older type. A test should check that the module builds a non-null ConsultPresenter and that the graph compiles with it.